After a user opens one of her own wines from My wines and returns, another of her rated wines can show the wrong rating and note. The review sync should match her own reviews correctly so that each My wines row keeps its own wine's rating and note.

In VintageReviewSyncJob, when a fetched review belongs to the current user, I copy user_vintage_id from the local copy of that review. The local copy is found with getReviewDao().load(reviewBackend.getId()), which looks a row up by the DAO's primary key. That key is probably the local row id, while getId() on the fetched review is the backend id. When one review's backend id equals another review's local id, the wrong local review is found. Its user_vintage_id is then copied onto the synced review, and the synced review's rating and note end up attached to the other wine's vintage.

The fix is to look the review up by the ReviewDao.Properties.Id column, using a query builder with limit(1).unique(). The limit keeps unique() from failing if stray duplicate rows exist. The rest of the logic stays the same: the null checks on the result and on its user_vintage_id, and the user-id guard. A Robolectric test should set up a user whose review for one wine has a backend id equal to her other review's local id. It should open the first wine from My wines, wait for the loads to finish, and go back. It should then assert that each row still shows its own note, for example "Butter and citrus." for the Blanc.